Toast helpers are called in the old style, with the context passed as the first argument, as in showToast(context, …) and toast(context, …). Call sites should instead call them on the context as extension functions. Then every screen and view model shows toasts the same way, and the code reads more naturally.

In the view model, the share and save-to-gallery flows capture a bitmap. On failure they report error.message, with a fallback string, through showToast(context, …) or toast(context, …). After a successful gallery save they show a confirmation toast. Those helpers probably now exist as Context extensions in a shared utility, and that definition still needs a look. If the old top-level signatures are gone, these calls no longer compile. So I rewrite each one as context.showToast(…) or context.toast(…). The messages and fallback strings stay exactly as they are. The toast still follows a save that returns without throwing.

The same conversion is needed in the analysis screen, including the selfie-missing check. I also fix the misspelled onContineClick and move it out of the composable to top level. Other callers should be found by searching the project. A test should check that a failed capture or save still shows the error message, and that "Image Saved successfully!" appears only after a successful save.